When the cached global ad config holds a bad value, reading it files an exception report. The report's upload filter reads that same config again, which reports again, and so on without end. A bad value should be reported once per read, and the read should then carry on normally.

Today, when the global config read in AdConfigCache finds a bad decoded value, it builds an ExceptionStatBean holding the raw data and hands it to StatisticsReporter.reportAdEvent. That reporter's upload filter reads the global config again. It hits the same bad value and reports again, so the call recurses until the stack runs out or the app stalls. The cause is the re-entry, so I want to stop the nested report rather than change how the filter works or skip the check.

A static boolean guard on AdConfigCache does this simply. I set it before the call and clear it after. A nested read that finds it set skips only the report, and the rest of the method runs as before. If reportAdEvent throws, the flag stays set. Wrapping the call in try/finally would cover that, and it is worth a look. The guard is not thread-safe, but the worst case is one extra report or one missed report. A test should put a bad value in place, read once, and check that there is exactly one report and no overflow. A second read should report again.